The toolbar_common_actions binding base, ToolbarCommonActionsBinding2, still types its view-model variable as the old ToolbarViewModel from app.player.inject. The rest of the app now uses the view-model classes under com.renvolia.templateapp.viewmodel, where the toolbar's model is ToolbarViewVM. The binding's field, setter and getter should take and return ToolbarViewVM so that screens can bind the toolbar's current model and the code compiles consistently.

Today ToolbarCommonActionsBinding2 imports app.player.inject.ToolbarViewModel and uses it in three places: the @Bindable mViewModel field, the abstract setViewModel(@Nullable ...) and getViewModel(). It keeps mActionColor as a separate variable, and either one may be set first. What's needed is a type swap to ToolbarViewVM, which means updating the import, all three signatures and the class Javadoc that names the type. I could leave the base alone and cast in the subclass, but that would keep the old type in the public API. The sibling bindings (AreaRowBinding, StationItemBinding, DrawerStationViewBinding) are all being retargeted the same way, so I'll match them.

The concrete ToolbarCommonActionsBinding has to move in step. That means its setVariable cast on AttrIds.viewModel, its setViewModel override, and the locals in executeBindings and the click-handler cases. Otherwise the override no longer matches and the build fails. I should still check that ToolbarViewVM exposes every member the layout expressions read. A test should set a ToolbarViewVM through setVariable, then confirm getViewModel returns it and that actionColor stays independent.